The tree-action base class and its subclasses use misleading parameter names. The ActionRegistry is called "tree" or "clickedEntries", and the directory selection is called "navzEntry". Anyone implementing or reading an action is led astray by these names. The parameters should be named for what they actually hold, consistently across all actions, with no change in behaviour.

AbstractTreeAction's constructor takes an ActionRegistry named "tree". The abstract actOnSelection and actOnEntry take the same type named "clickedEntries", and actOnEntry names its DirectorySelection "navzEntry". None of these names describe the value: the registry is what subclasses call register(this) on, and navEntry is already the name isEnabledFor uses for the DirectorySelection. I'll rename them to "registry" and "navEntry" in the base class. Java doesn't tie parameter names in overrides to the declaration, so nothing forces the change. I'll still apply the same names in every subclass, including CompareAction, SwitchAction, UpdateAction, FileDirectoryActionAdapter, the inner action in ProjectPanel and the test stub in ProjectWindowTest, so readers see one vocabulary.

The work is purely cosmetic. The constructor bodies that call registry.register(this) must be updated along with their parameters, and so must the uses of navEntry.getSingleDirectory() and navEntry.getDirectories(). While in UpdateAction I'll also drop the redundant (EntryNode) casts on getParentDirectory calls, which probably compile without them, and simplify its do/while(true) loop into an ordinary while loop that returns true at the end. For the loop, the empty iterator should still return true. The existing tests should pass unchanged, since no behaviour moves.